Address stores its coordinates as a field of type g27, an unclear name. Callers have to know that it means a geo point, and its getter hands back that type. Address should expose a clearly named geo point type so the model reads and composes naturally with other code.

Right now Address keeps geoPoint typed as g27. The same type appears in the constructor parameter and in the return type of getGeoPoint. The constructor checks geoPoint and title for null so that hashCode and equals can use them without guards. The type name tells a reader nothing. The project has a net model, ru.yandex.taxi.common_models.net.GeoPoint, that fits this role, so I am retyping the field, the constructor parameter and the getter to GeoPoint and importing it.

I could leave g27 and add a converting getter alongside it. That would leave two ways to reach the same data and keep the confusing type in the constructor, so I am doing a direct retype. The null check and the equals/hashCode logic still rely on geoPoint being non-null, and that does not change. Because the constructor signature and the getter change, every call site that builds an Address or reads getGeoPoint probably needs a look to confirm it passes or expects GeoPoint. It also needs checking that GeoPoint defines equals and hashCode, since Address equality now depends on them. A test should build two Addresses with equal GeoPoints and assert they are equal and have the same hash.